The ad base class still depends on the old core package for its ad unit and load callback types, while the rest of the ad stack is moving to a shared ad API package. Loads also cannot be started without a callback, even by callers that don't need the result. Both should be fixed.

AdLoader in ad.base imports AdUnit and LoadCallback from ad.core. Its abstract load requires a non-null LoadCallback and defaults the timeout to 50000L. The listeners, the pool loader and the chain are being moved to adapi.AdUnit and adapi.LoadCallback. That LoadCallback has onLoaded(ad: AdLoader) and onResult(msg, success), so the base class has to use the same types or the subclasses stop compiling. I'm switching the imports rather than keeping aliases to the old package, because the shared types should be the only ones.

I'm also making the callback nullable so a caller can fire a preload without a dummy listener. The catch is that every concrete load override, and every listener holding the callback, must then null-check before calling onLoaded or onResult. Those overrides need to change their signatures to match. A test should load with a null callback and confirm that success, failure and timeout cause no crash. With a real callback it should confirm that onLoaded still comes before onResult.